Gyroscope sampling in the trace sensor monitor starts out wrong. The starting "last gyro time" comes from the wall clock, while gyroscope events carry boot-relative timestamps. So the first interval comparisons are meaningless, and the first gyro samples can be dropped or mistimed. Also, a late stop() can crash if cleanup clears the work handler while stop() is running.

When a trace starts, mLastGetGyroTime is seeded with System.currentTimeMillis() * 1000, which is wall-clock time in microseconds. The comment says the gyroscope callback divides the event's nanosecond timestamp by 1000. Sensor event timestamps are normally boot-relative, so the seed and the callback values sit on different time bases. That means the first gap computed in the callback is a large negative number, which probably suppresses gyro samples until the clock difference somehow resolves, or skews timing. I'll seed from SystemClock.elapsedRealtimeNanos() / 1000 so both sides share the boot clock in microseconds. Converting inside the callback instead would touch every sample and still depend on the wall clock, which can jump. I need to confirm the callback really uses event.timestamp.

Separately, stop() checks mWorkHandler for null and then dereferences it again. clearUp can null the field between the check and the post, so I'll read it once into a local variable. A test should check that the first gyro event after start is recorded when the interval says it should be, and that stop() after cleanup is simply ignored.